Opening a hidden document decrypts a temporary copy into a ".temp/Documents" folder under the SecretBox directory on shared external storage. These plain copies should go into the app's own private cache instead, so they no longer depend on shared storage and stay inside the app while the viewer opens them.

Right now `tempUrl` is built at bind time from `AppGlobFile.SDCARD_PATH` plus "/SecretBox/.temp/Documents/", a millisecond prefix and the item's new filename. The click handler first calls `UtilsFun.createDirectories("/SecretBox/.temp/Documents")` and then decrypts into that path. I am moving the base to `mContext.getCacheDir()` plus "/Documents/" and keeping the millis-plus-filename naming. The folder-creation helper is tied to the old SecretBox-relative path, so I replace it with `new File(tempUrl).getParentFile().mkdirs()`. That derives the directory from the exact path used and cannot drift from it. The sound adapter gets the same change for its Audios folder.

The viewer reads the file through the FileProvider uri. The provider's path configuration probably needs a cache entry covering "Documents", and that still needs a look. Cleanup also matters. The sound screen now deletes its cache Audios folder in onDestroy, so the documents screen probably needs a matching deletion of the cache Documents folder. A test should check three things: tapping a document creates the cache Documents directory, the decrypted file lands there with the millis prefix, and the viewer can open it through the provider uri.